Two problems on the profile image picker screen. When copying a picked gallery image fails, the app still hands back a file, which may be missing or only partly written, and then closes the screen as if the pick worked. When a user denies the camera or storage permission, the screen asks again at once, so they are stuck in a loop of prompts. A failed copy should leave the screen open with nothing handed back, and a denial should be accepted.

Today getFileFromGallery creates the shared file and streams the content Uri into it. Any exception is logged with Log.e and swallowed, and whatever file reference was set is still returned. That is why the doc comment warns the result may be null or a partial copy. actionResultGallery checks only that the Intent data is non-null. It then passes the file straight to callback.onImageSelectedProfileImagePickerFragment, enables the Done button and calls goBack, so a broken copy reaches the caller as a success.

I'll make the contract simple: if the copy throws, clear file in the catch block so the method returns null, and update the doc comment to match. The streams are still closed by the try-with-resources and the finally block as before. In actionResultGallery I return early on null, so the screen stays open, the callback isn't called and Done isn't enabled. I'm not adding error feedback to the user here; the log stays the only trace, matching how a null Intent is already handled. In onRequestPermissionsResult, the denied branches for CAMERA and GALLERY call askPermissions again, which re-prompts without end. I'll drop those else branches so a denial just returns.

A test should cover a content Uri whose stream throws during the copy. The callback must not fire, Done must stay disabled and the screen must not close. A denied permission result should trigger no new request.